The app has no working shopping cart. The cart can only be overwritten as one raw string, and nothing can add a product, change how many of one the user wants, remove it, or read the cart back. There is also nowhere to keep the shipping address between orders. The cart screens being built, a list step and a verify/submit step, need all of this. They must show the saved items, check them against the backend, and send the cart with an address as an order. The address should be entered once and reused on later orders.

Today `Lh` stores the cart under the `CART` key only through `r(String)`, which overwrites the value, and "" empties it. Nothing reads the cart back, nothing understands its contents, and nothing stores a shipping address. The cart fragments need more than that. `CartListFragment` shows `offlineDAO.getCartItems()` and sends `offlineDAO.s()` to Cart/check. `CartVerifyFragment` sends `s()` to Order/create and reads `getShippingData()`. So I need a raw getter, a typed view of the cart, mutators, and address persistence in this class.

I keep the cart as one JSON array of `CartItem` in the existing `CART` value, not in a table, because the backend takes that exact string as its `cart` parameter. `s()` returns it unchanged. `getCartItems()` parses it with `CartItem.fromJsonArray`. An empty or whitespace-only value gives an empty mutable list. So does a value that throws a RuntimeException or parses to null, so a bad stored value never breaks the cart screen. The list has to be mutable, because the mutators add to it and remove from it.

`addToCart(Post)` matches on the post id. If the product is already there, its count goes up by one. Otherwise it is appended with a count of 1, which keeps the order items were added in. `setCartItemCount` sets the count for a matching id, and a count of 0 or less removes the item. An unknown id changes nothing, but the list is still rewritten. When the last item goes, I store "" rather than "[]", so the stored cart stays consistent with `r`'s existing "" convention. `addToCart` never produces an empty list, so it always writes the array. The shipping address gets its own `SHIPPING_DATA` key through `ShippingDataObject.toJson`/`fromJson`, and `getShippingData` returns null while that value is blank. I should check that `fromJson` behaves on malformed input, since I don't guard that call.

`CartItem` needs the fields, the `Post` constructor and `toJsonArray`. `productType` is never set from `Post`, so it probably comes back from Cart/check. Tests should cover the following:
- adding the same post twice gives a count of 2 in one entry;
- different posts keep their insertion order;
- setting a count to 0 removes the item, and removing the last one stores "";
- garbage in `CART` reads as an empty list;
- the shipping address round-trips, and reads as null before one is saved.